When the BushBumBumBomb enemy jumps out in front of the bush, it always gets pushed to the right, whatever direction it is meant to be moving. Leftward movement effectively never happens. It should move in its intended direction so the enemy behaves predictably for the player.

In the jumpInFrontOfTheBush branch, the code checks whether the x velocity is below 2.8f and, if so, applies a rightward impulse of 0.5f. Only otherwise does it apply a leftward impulse, guarded by the velocity being above -2.4f. A body sitting still or moving left always has x velocity below 2.8f, so the first branch wins every time. The body is pushed right until it passes 2.8f, and only then does the left push kick in. The result is that the direction the enemy should face is ignored. The class already has a moveRight flag, so the fix is to gate each impulse on it: push right only when moveRight is true, and push left only when it is false, keeping the existing speed caps.

Edge case: once the enemy hits its speed cap in its own direction, neither branch should fire, and with the new conditions neither does. The !jumpInFrontOfTheBush branch probably deserves a look for the same pattern. A test should confirm that when moveRight is false, the velocity ends up negative and stays at or above about -2.4f. When moveRight is true, it should end up positive and stay at or below about 2.8f.